On the topic details screen, recycled post rows in CommonTopicUI can carry over state from an earlier post. A row may show as followed, or with the liked icon and colour, when it should be fresh. Each row should start out as unfollowed ("+关注") and unliked, so the list stops showing stale follow and like state.

In the item binding, the follow button is already reset to selected, which is the unfollowed look, but its text is never set. Whatever label a previous bind or a click left on a recycled view stays there. The like button, `goods`, has the same gap: only its click listener is set in the part I'm touching. The liked drawable and colour from an earlier post can stick until something else overwrites them. I'm not sure the later code resets them for every post, so that still needs a look.

I'll reset each one where the bind fetches its view. The attention text goes back to "+关注". The like button gets the ic_like start drawable and the #121212 text colour. The relative-drawable call needs JELLY_BEAN_MR1, so it goes behind an SDK check. Any later liked-state logic still applies on top of these defaults. The test should open a topic's details and check that the first post shows "+关注" and a like text colour of #121212.